The casino game fragment for the "teen" screens does not compile against the current shared pieces. It still points at an item decoration with an unclear name, a binding class and base fragment that have moved, a button list typed as plain strings, and adapter and binding members with cryptic names. The sibling casino fragments are being brought onto the shared base fragment and typed button data. This one needs the same treatment, so the screen builds and behaves as before: the list shows its divider, uses stable ids, and binds the game detail.

Right now CasinoGameFragment extends an untyped BaseCasinoFragment and keeps its buttons in an ArrayList<String>. It builds its divider through an import with an unclear name, writes the drawable into a field called `a`, and turns on stable ids through `adapter?.o()`. In the data handler it sets `casinoDetail` on a FragmentTeenOpenBinding. None of these names line up with what the other casino fragments now use. Those fragments extend com.apps.project.ui.base.BaseBindingFragment with a type parameter, use ButtonListResponse.Data.T1 for buttons, and call setHasStableIds(true) directly. So the fix is to bring this file onto the same footing.

I keep the local names and alias the new types to them. The divider becomes app.casino.markets.DividerDecoration as u_2, the binding becomes app.binding.CasinoListBinding as FragmentTeenOpenBinding, and the base becomes BaseBindingFragment as BaseCasinoFragment. This keeps the body untouched apart from real API changes. It matches how the sibling files handle the same move, and it keeps the edit small. Renaming every reference would be cleaner, but it is a wider change and I can do it later. The base class gets FragmentTeenOpenBinding as its type argument. The divider drawable goes through setDrawable instead of the bare field. The adapter gets the standard setHasStableIds(true). The binding property is now `detail`, so I assign the data there.

The items list becomes ArrayList<ButtonListResponse.Data.T1>. That only works if loadButtons and the bet dialog both accept that type, so I still need to check those, and the bindingInflater override that the new base probably requires. The adapter keeps the cards, players, pairs and totals lists by reference, and the handler still clears and refills them in place, so the sort-then-notify behaviour is unchanged. A test should check three things: the RecyclerView gets a decoration with the divider drawable, the adapter reports stable ids, and a CasinoDataEvent sets `detail` on the binding.